Several screens fetch their view model from the current view model store owner by repeating the same five-line lookup inline, and one screen uses a different factory path to do it. I want every screen to obtain its entry's view model the same way, so the lookup lives in one place and cannot drift between screens.

Right now the vault item screen does the lookup itself. It takes the owner from ComposeViewModels.currentOwner, errors with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, then calls ComposeViewModels.viewModel with the class, the owner, ViewModelHelper.resolveOwner and getCreationExtras, and casts the result. The vault home, add/edit and switcher screens repeat the same sequence. The send screens already have a reified helper that does it, but it is private to their file. The attachment preview goes through a separate factory path using FlowConverter and UnlockResult.getViewModel, and I should check whether that path is really equivalent before routing it the same way.

I'll move the send file's helper into a shared top-level file as a public inline reified entryViewModel and call it from each of these sites. Where a caller passes in an optional view model, the helper is only the fallback, so that behaviour stays as it is. While I'm at it, the root nav's private remember extension can give way to VaultItemContent.remembered. That needs its import, and the now-unused EmptySlotMarker import should go. A test should check that the same owner still returns the same instance across recompositions, and that a missing owner still raises that exact error message.